When HTTPS is ticked on the connect screen, the app connects to any vCenter regardless of its certificate. It goes on to send the login to a server whose certificate nothing vouches for. It should refuse instead: the handshake should fail, no request should reach that server, the connection should be reported as failed, and the app should be left disconnected. We also need a test that points the app at a local HTTPS server with a self-signed certificate and confirms that the server receives nothing and that the app is not connected afterwards.

Right now VCenterInterface builds its ServiceInstance with the last constructor argument set to true. I take that argument to be the flag that tells the vijava client to ignore the server certificate. With it on, an HTTPS connection goes through whatever the server presents, and the login request follows. The fix is to pass false so that certificate checking stays with the platform's default trust. An untrusted certificate then makes the handshake throw before any HTTP request is written.

That throw lands in the existing catch block in connect. It sets the "Check network connectivity and user credentials" error and notifies the observer. I also want that block to clear sharedInterface. Otherwise a half-built interface could remain, and isConnected might report true. I still need to check how isConnected decides, but clearing the shared instance on failure is the straightforward way to make it false.

For the test I need a real TLS endpoint in the JVM. The JDK's com.sun.net.httpserver.HttpsServer will do, bound to 127.0.0.1 on port 0. For a key I run keytool from java.home to generate an RSA pair with CN=127.0.0.1 into a temporary PKCS12 file. I delete the temp file before running keytool, because keytool will not write into the existing empty file. I delete the file again once it has been loaded into a KeyStore. The SSLContext gets only key managers, and the handler counts requests and answers 500. I stop the server in a finally block so that a failing connect does not leave it running.

The test drives AppDriver, which today always unticks the HTTPS checkbox. So the driver needs a boolean that the connect flow uses in place of the hard-coded false. Existing tests leave it false and keep their behaviour. The test asserts two things: the server saw zero requests, and VCenterInterface.isConnected() is false. Either assertion alone is weaker. A refused login would still count a request, and a leftover instance could pass the request check while the app thinks it is connected.